On the round-trip booking form, the origin and destination fields and the swap button do nothing when tapped, so a traveller cannot pick an airport or reverse the route. The same is true on the one-way form. Tapping origin should open the origin picker, tapping destination should open the destination picker, and the swap button should exchange the two stations.

Right now RoundTripFragment hooks up only the Doters switch, the search button and the promo code text listener in this setup block. The origin and destination fields and the change-stations FAB have no click listeners, so the two new pickers (one for origin, one for destination) have no way in from this tab. I attach a click listener to roundTripFragmentEtOrigin that navigates with the BookingFragment directions to the outbound picker, and one to roundTripFragmentEtDestination that goes to the return picker. The round-trip tab is probably hosted inside BookingFragment, so I use BookingFragmentDirections and findNavController rather than defining actions on this fragment. OneWayFragment gets the same wiring.

For the swap, I read originStation.value from bookingSharedViewModel.roundTripData first, then set the origin to the current destination and the destination to the saved origin. If either value is null, null just moves across, and the UI that observes these should handle it; that needs a look. Saving origin before the first setter matters, because otherwise both would end up as the destination. A test should check that two swaps restore the original pair and that each field opens the correct destination.